In the History screen's options menu, the "clear history" item uses the refresh icon. On older devices it therefore looks just like the refresh action next to it. Users could tap it by mistake and wipe their history. It should show a delete-style icon that matches what it does.

In onCreateOptionsMenu, two items get icons. The refresh item gets one icon, and on HONEYCOMB and later it is swapped for R.drawable.ic_action_refresh. The clear item, MENU_OPTIONS_CLEAR, is given Utils.SystemResources.ic_menu_refresh at first. On HONEYCOMB and later it is then replaced with R.drawable.ic_action_discard. So the wrong icon only appears below HONEYCOMB, where no override happens. That looks like a copy-paste slip from the refresh line.

The fix is to give the clear item a delete icon. The framework's android.R.drawable.ic_menu_delete is the platform delete icon, and I think it is available on older API levels. I could add a wrapper on Utils.SystemResources the way ic_menu_refresh has one, but that holder probably exists for resources that need special lookup. I'd check that before adding to it. Using the public android.R reference directly is simpler. A check on a pre-HONEYCOMB device or emulator should confirm the clear item shows a delete icon while refresh keeps its own.